The user share list screen no longer builds. It still calls the networking client and the URL helper through short, unclear method names, while the rest of the app now uses their readable, descriptive names. Loading the share list and cancelling a share should compile and behave exactly as before, using the same names as other screens. Without that, users cannot see or manage their shares, and the screen holds back the project's move to consistent naming.

Today UserShareListActivity builds its client with LiteHttp.build(this).a() and sends each request with liteHttp.e(request). It gets its URLs from UrlBuilder.getShareListUrl and UrlBuilder.getCancelShareUrl. It does this in two places: the initial list load in the setup method and cancelShare(md5). Other screens, such as QuickTouchActivity, are moving to LiteHttp.build(this).create() and to UrlBuilder methods without the get prefix (appPathUrl). This file is probably out of step with both the client's API and UrlBuilder. The fix is to use create(), executeAsync(request), shareListUrl and removeShareUrl at both call sites. I keep the async send rather than a blocking execute, because the listeners touch the UI and show MProgressDialog from onStart. A blocking call on the main thread would be wrong here.

The request bodies, the QueryMap.getTmKey("", this) token, the md5 argument order and the HttpListener callbacks all stay untouched, so the only behaviour at risk is which endpoint each helper builds. I still need to check in UrlBuilder that removeShareUrl builds the same cancel URL that getCancelShareUrl did, and that no other caller still uses the old names. A test should confirm that the list loads into the adapter (or shows the no-data view on an empty result) and that cancelling a share hits the removal endpoint with the right md5.